In the Changes preview, Next Change and Previous Change skip straight to the next or previous changed file, even when the shown file has several changes. They should first step both diff panes through each change of the current file, and only move to another file past the first or last change.

Today StepAction only calls panel.getNextHunk(direction), and beeps when that returns null. So a file with changes at line 5 and line 30 never has its second change brought into view by the step actions. The diff tree source already holds the file's edits, along with the left and right StyledText panes. So the natural spot for this is there: a method that finds the first edit whose getBeginB lies after the right pane's caret line (or the last one before it, going backward). It puts both carets on that edit's first lines and scrolls a few lines above it. It returns false when there is no such edit, or when the right pane is null or disposed.

The caret line has to be clamped with getLineCount() - 1, since an edit at the end of a file can begin at the line count. The top index must not go below zero. StepAction then tries showChange first and falls back to the file step.

While I'm here, the compare-mode check items get their menu labels. removeItem in the repository table appears to be the file-step path, so it should select the entry and fire state and content changes rather than drop the entry. That method needs a closer look.

A test should make three files with two changes each, select the first file, and press Next three times. It then stages and checks that only the second file was staged.